The font-program tokenizer builds its delimiter patterns and the text of every token through the shared default text encoding. The font data is plain ASCII, so the tokens should not depend on whatever that default happens to be. If the default ever changes, patterns such as " ", "{", "[", "def" or "ND\r" may stop matching, and single bytes may turn into the wrong characters. Token matching and token text should always follow ASCII.

Today `WordToken` gets its end patterns (space, "{", "[", CR, LF) from `TextEncodings.getInstance().getBytes`. The end check in `matchEndPattern` compares `data[endIdx[0]]` against the first byte of " ", "\r" and "\n" taken from the same instance. When a byte other than a space is entered, it becomes text through `getInstance().toText`. The byte values only come out right if the instance's encoding maps those characters to single ASCII bytes. That is probably true now, but only by chance. Decoding one byte at a time through a general encoding is fragile for anything outside the ASCII range. I want every conversion to go through the ASCII encoding explicitly: `getASCII().getBytes` and `getASCII().getString`.

I could hard-code byte literals, as `enterNode` already does with 0x20. Keeping the string form leaves the patterns readable, and the other token classes stay consistent. The same swap has to happen in `ProcedureToken`, `LiteralNameToken`, `StringToken`, `ArrayToken`, `KeywordToken`, `DictionaryToken` and `DefinitionToken`. `KeywordToken`'s regex call moves to `isMatch`, and `DefinitionToken` moves its number stack to `Stack`. I still need to check what `getString` produces for bytes above 0x7F.

A test should tokenize a small font dictionary and check the following:
- A word ending in "{" or "[" excludes the delimiter.
- A word ending in space, CR or LF ends at the match.
- Nested arrays, procedures and strings keep their full text.
- The results do not depend on the default encoding.